The comment in UpdateResponse.equals says fields are compared "under l_2.a", an unclear name that no reader can find in the code. The method actually calls Intrinsics.areEqual. The comment should name the helper the code really calls, so readers can follow it without guessing.

UpdateResponse.equals returns true when both references are the same object. Otherwise it requires obj to be an UpdateResponse and all ten fields to pass Intrinsics.areEqual: hasUpdate, forced, allowSkip, versionName, versionCode, updateDescription, downloadUrl, fileSize, sha256 and data. The comment above that check explains the rule, but it names the helper as "l_2.a". That name is unclear and does not appear anywhere in the method. I am changing only the comment. The comparison logic stays exactly as it is, and so does the note that a null field matches only a null field.

The same stray helper names appear in comments in other classes, such as "vj.l_2.a", "vj.l_2.f", "x_2.i" and "uj.l_2". There they should become Intrinsics.areEqual, Intrinsics.checkNotNullParameter, emptyMap and Function1, matching the calls next to them. I still need to search the remaining files for leftover references like these. Since no behaviour changes, no test is needed. A quick compile check is enough.